The KPI event classes have been reworked: the event id and the key/value payload now sit under different field names. The logger still reads the old fields, so it no longer builds. It needs updating to the new event shape, and the JSON it writes and its "eventId:<id>, error: <reason>" fallback text must stay the same.

KpiLogger builds a log message in two ways. For the high-severity event, it asks the CvHighEventSerializer to serialize the event. For the other event, it writes a JSONObject with "eventId" plus an optional entry key and value. A null key writes only the id, and a key of "eventId" overwrites the id. If either path throws SerializationException, it falls back to "eventId:<id>, error: <message>". All of this reads event.eventId.value and event.entry.key/value, which no longer exist after the event model rename. So this is a mechanical follow-up: read the id from event.event.code (event.header for the high-severity event) and the payload from event.data. Behaviour stays as it is, including the null-key and "eventId"-override cases the comments describe.

The high-severity fallback now concatenates event.header. If header is an object and not the bare id, its toString() decides what lands after "eventId:". I still need to check that it gives the id and not some default object text. Tests should fix the exact JSON for a null key, a normal key, and an "eventId" key. They should also fix the fallback string for both event kinds when serialization fails.